With an in-swipe ad placed among the publisher's pager pages, a non-skippable ad never goes away: when its video ends or fails, the pager stays on the ad and swiping stays locked. An ad sitting on the last page cannot be scrolled away from correctly, and cleaning up without a close leaves the ad adapter in the pager. The pager should leave the ad and unlock in every case, then return to the publisher's own pages on the right page.

Right now closeAdContainer returns at once when mIsSkippable is false. That covers the user pressing close, but the end of the video or a failure goes through the same call, so a non-skippable ad is stuck and the swipe block is never lifted. I unlock swiping first and let the close go on regardless of skippability. The target page check is also wrong: mPagerAdapter.getCount() >= mGoToPosition is practically always true, so the ad as the last page asks for an index past the end instead of stepping back. It must be getCount() > current + 1 to move forward, otherwise move back. mGoToPosition is a raw pager index, and the lockable pager probably adjusts indices while the ad is on, so I turn that off with setAdOff before setCurrentItem.

In resetAdContainer the original adapter is only restored after a closeAdContainer close, so clean() leaves the ad adapter in the pager. I always restore it, and when the reset does not come from a close I take the page currently shown as the target. The existing shift then maps any index at or after mAdPosition down by one. The wrapping adapter has the same off-by-one in destroyItem: pages past the ad must reach the publisher's adapter as position - 1 once the ad is ready, as instantiateItem already does. A Robolectric test over a small recording adapter should check that a non-skippable ad closes and unlocks at the end of the video, that a last-page ad falls back one page, that clean() lands on the same publisher page, and that destroy calls use the publisher's own indices.